Several Kotlin screens still wire up adapter and popup callbacks through Java-style `setListener(...)` calls. In ParkingLotActivity that is the play listener on `ParkingLotAdapter`. The same applies to dialog flags like `setMCancelable`. Switch these to idiomatic Kotlin property assignment so call sites read consistently. Behavior stays the same.

In `bindData`, the activity builds a new `ParkingLotAdapter` inside an `apply` block. It then registers its `PlayListener` by calling `setListener(object : ...)`. That listener's `onPlay` returns early when `TouchUtil.isFastClick()` is true. Setter-call syntax works, but it reads as Java. Other activities are moving the same way: adapter listeners, popup listeners, dialog `mCancelable`/`mCanceledOnTouchOutside`, and `dynamic.options` fields. So this screen should match. I'll assign `listener = object : ParkingLotAdapter.PlayListener { ... }` inside the same `apply` block. The anonymous object's body stays untouched, so nothing about `onPlay` changes.

This only compiles if `ParkingLotAdapter` exposes `listener` as a writable property. That is probably true if it is Kotlin with a `var`, or Java with a getter/setter pair. I still need to check it. A lone Java `setListener` method with no matching getter would not give Kotlin property syntax, so the adapter may need a small adjustment. No test should notice any difference, because tapping a car item should still trigger the same play handling.